In the Play Store tag click handler, the store-page address is built through a StringBuilder spread over several statements, which makes a simple URL hard to read. I want it written as one clear expression, with the behaviour left exactly as it is today.

Right now PlayStoreTagClickListener's click handler creates a StringBuilder, appends the fixed store details prefix, appends view.getTag().toString(), and parses the result into the intent's data. That takes four lines for a single concatenation, with the package-name comment sitting in the middle of the appends. Plain string concatenation compiles to the same thing and reads as one obvious URL, so I fold it into the setData call and keep the comment directly above it. I am not looking at URI builders or encoding the tag: that would change behaviour, and this is only a readability cleanup.

Nothing else changes. The setPackage restriction to com.android.vending stays, and so does the surrounding try, whose comment says a missing store app leads to a toast. A null tag would still fail at toString() just as it does now. A test should check that for a given tag the intent's data is the prefix followed by the tag text and that the package is still set.